The player class is now called PlayerEntity, but this persistent inventory still declares its open, close and usability methods with the old EntityPlayer type. Those methods no longer override their parent's, so the code does not build. It should use the new name and behave exactly as it does now.

Today PersistentInventory overrides openInventory, closeInventory and isUsableByPlayer from StackInventory, and all three take an EntityPlayer. StackInventory and the other container inventories are moving their signatures to PlayerEntity, and the shared inventory interfaces probably do the same. Once that happens, these @Override methods match nothing and the build fails. The super.isUsableByPlayer(player) call also has to resolve against the parent's new signature.

Java has no type aliases. Keeping EntityPlayer as a thin subclass would split the player hierarchy, so the only clean fix is to rename the parameter type everywhere in the same change. The method bodies stay as they are: the accessHandler null checks and the viewer callbacks. How openInventory and closeInventory call onViewerClose and onViewerOpen still needs a separate look, but that is outside this rename. Other callers, such as the minecart inventories, DoubleInventory, FurnaceInventory, DataProvider and TemptGoal, change in step. A test should confirm the project builds and that isUsableByPlayer still returns false when the handler rejects the player.